The live page test checks that tapping the title's ranking icon opens the rank index, but it depends on a server-config preference that earlier tests happen to leave behind. Run alone or in another order, it can fail. The test should set the condition it relies on itself, so it passes no matter what ran before.

Right now LivePageJobTest clicks shown.titleView.getIvRightSub() and asserts that the next started activity is com.obdario.ranking.activity.RankIndexActivity. Whether the icon routes there probably depends on the "rank_rank_list_show_type" setting, and it is likely meant to be "1" for the rank index. That value lives in PreferenceHelper, which seems to keep its first context across tests. So whatever an earlier test stored leaks into this one and can send the click somewhere else. I'd rather make the test own its precondition than rely on run order.

The simplest fix is to call PreferenceHelper.getInstance().putDefaultString("rank_rank_list_show_type", "1") just before the click, plus a comment saying why, and import PreferenceHelper. I don't want to change how the singleton holds its context, since other tests may depend on that. Whether this test should clear the value in @After still needs a look. The test should pin down that with the config at "1", the icon opens RankIndexActivity.